The export flow in the editor has fallen out of step with the screens and editor APIs it calls. The export screen and the template editor now take their hand-over values under different names and through a different access style. The clip list that export counts from is now exposed differently too. Tapping export or editing a template should work exactly as before. The export screen must still get the video, the cover image, the mask state, the presenters and the start time. The template editor must still get the record, or null when there is none.

Today ExportModule writes straight into static fields. It sets ExportTemplateEditActivity.pendingRecord before it starts the template editor. It sets ExportActivity.videoOp, coverBitmap, maskPresenter and viewPresenter for the objects too large for the intent. After startActivityForResult it stamps ExportActivity.dotStart. ExportActivity now keeps this state in a companion object and exposes it through properties, so from Java I reach it through ExportActivity.Companion and its setters: setPendingVideoOp, setPendingThumbnail, setPendingMaskPresenter, setPendingPresenterManager and setStartTime. I could annotate the Kotlin side so the old field access still compiles. But the names have changed anyway, and going through the setters keeps the Java side honest about where the state lives. The template editor's field is now editRecord. The rule stays the same: a Record copy is passed through, anything else becomes null.

onExportConfirm counts pip, audio and text clips from seekView.getPresenter().getClips(). The presenter and editor interfaces now treat getClips as the typed lookup, so I want getAllClips for the full list. ClipDecorRenderer makes the same swap. I should still check that getAllClips really returns every clip across all tracks, because otherwise the totals drop silently.

The order of operations must not move. Every static value has to be set before the activity starts. The start timestamp is still taken after startActivityForResult returns, which is before ExportActivity is created. A test should confirm three things. ExportActivity receives non-null video op, thumbnail, mask presenter and presenter manager. The template editor gets null for a non-Record copy. The per-type totals match a project that mixes clip types.